The personal payment details request provider hands its results to a field named `callback`, while other providers, such as the account update one, report through `listener`. The provider should report through a listener like the rest, so screens that already implement the payment list callback can receive its error, failure and loaded-payment results without extra adapters. What gets reported, and when, should not change.

Today the provider registers an anonymous RequestListener. On an error it turns a null message into "" and calls onError. On a failure it does the same and calls onRequestFailed. On success it parses the response with parsePayment and passes the result to onPaymentLoaded. An IllegalArgumentException, whether from parsing or thrown by onPaymentLoaded itself, becomes onRequestFailed with the Payments_Provider_RequestFailed string, and other exceptions pass through. All four calls go through `callback`. The payment list callback interface is gaining onError, onRequestFailed and onPaymentLoaded, and its filter, click and search methods are becoming defaults. That suggests the provider's receiver will probably be typed as that callback and named `listener`, matching the providers that read `presenter.listener`.

I am only changing the receiver reference and leaving each branch's routing and message handling as it is. Wrapping the old callback in an adapter would keep two names for one concept, so I'm not doing that. I still need to rename the field's declaration, any constructor or setter that assigns it, and every caller that sets it. I also need to check the payment details view logic that takes this provider. Tests should pin down that each path reaches the matching listener method, that a null message arrives as "", that a parse failure yields the localized request-failed text, and that a non-IllegalArgumentException still propagates.